When battery announcements are already enabled, opening the battery announcer screen does not start battery monitoring. The switch shows the feature as on, yet the announcer service is never told to watch the battery, so charge announcements never come. Opening the screen with the feature on should start monitoring reliably.

In ActivityBatteryAnnouncer, the switch state comes back from the "isBatteryAnnounce" preference through StringUtils.restoreSwitchState. After that, the only thing that starts the service is the switch's change listener, so nothing tells it to monitor unless the user toggles the switch. The home card leaves an announcer service that is already running as it is. So when the preference is already true, nothing sends the "startBattery" command. I'll have the activity send that command itself on startup when the preference is set, using startForegroundService with the "events" extra, guarded to Build.VERSION_CODES.O and later. Putting it in the activity, where the screen's state lives, is better than relying on the user to toggle.

This means "startBattery" can arrive at a service whose onCreate has probably registered batteryReceiver already. So in SMSAnnouncerService_crew I'll unregister the receiver before registering it, and ignore IllegalArgumentException when it isn't registered yet. That way there is one registration, not two that would announce each battery change twice. The test should pin down that exactly one receiver is registered for ACTION_BATTERY_CHANGED after create plus startCommand, and that the full-charge announcement still plays.